Account handling has several gaps. A new user's record keeps the password exactly as typed; it should keep only a derived form, and signing in must still work against it. Addresses with capitals, hyphens or subdomains in the domain are refused at sign-up and password reset. A second sign-up from the same screen creates no user. A failed account creation or reset email leaves the spinner running and says nothing. A malformed phone number fails silently. Users need clear feedback and working sign-ups. The account tests must check the stored password and these behaviours.

Today SignUp writes the typed password straight into the user's "Password" node. LogIn's pending-account path does the same, and LoginQueryHandler rewrites it after each sign-in. Sign-in then matches by plain string equality. The email check, in both SignUp and ForgetPassword, is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain allows only lowercase letters, one label, then dots and letters, so "Sara@mail-box.co.uk" is rejected.

For the password, I'll add two helpers next to the other shared statics in e.e.a.d.a: passwordHash, a salted key derivation with PBEKeySpec, SecureRandom and Base64, and passwordMatches. All three writers store the hash. LoginQueryHandler compares with passwordMatches rather than equals, and its rewrite after sign-in stores passwordHash, so the plain value is never written to the user's node. The stored value can't be compared by equality any more, so the salt has to travel with it. While there, I'll narrow the sign-in query to the matching email with f("email").c(email) instead of walking every user. For the email, I'll widen both regexes the same way: one or more label-plus-dot groups of letters, digits and hyphens, then a letter TLD in either case.

The second sign-up fails because SignUp's lastMemberQuery listener is guarded by isFirstAttempt, which is never reset before the query is re-issued. After one sign-up the guard stays spent, and another attempt from the same screen writes nothing. I'll set it to true right before attaching the listener. LogIn's creatingAccount guard around its query looks like it has the same shape, so I'll reset that too. For account creation, the completion callback calls task.q() and discards the result, then sends the verification email anyway. I'll check it, and on failure show the form again, hide the progress bar, toast "حدث خطأ ما ...\r\nيرجى إعادة إنشاء الحساب" and stop. ForgetPassword only acts on success, so on failure the bar stays VISIBLE. I'll add an else that hides it and toasts "يرجى التأكد من البيانات المدخلة". The phone checks in SignUp and PhoneNumberClickListener swallow parse errors. Each will now toast "يرجى إدخال رقم هاتف صحيح" before giving up.

Edge cases: users already saved with a plain password won't pass passwordMatches unless it tolerates that, which still needs a look. Duplicate-email sign-up must not overwrite the first auth account's password. The second sign-up in one screen must get the next id.

Tests should pin these points. The stored Password differs from "secret1", and signing in with "secret1" still gives the "تم التسجيل الدخول" toast, both for a SignUp user and for one created through LogIn's pending path. A second sign-up on one SignUp instance creates user 2 and saves id 2. "Sara@mail-box.co.uk" is stored and accepted by ForgetPassword. A duplicate sign-up shows the error toast, creates no user 2, and leaves no user id saved. A failed reset email leaves the bar INVISIBLE with the check-your-data toast.